The binding classes do not compile. In `onItemClick` and the bindings pass, the line meant to copy the `mItem` field into a same-named local reads the uninitialized local instead. The bindings should build again and work from the field's current view model.

Right now `onItemClick` and the bindings pass in `ChangeAppointmentInfoBinding2` both contain a declaration like `AppointmentViewModel mItem = mItem;`. In Java, a local variable's scope begins at its own declarator. So the right-hand `mItem` means the new, unassigned local, not the field, and javac rejects it as possibly not initialized. The intent is clear: take one snapshot of the field and use it for the rest of the method, so a concurrent `setVariable` cannot switch models partway through.

I could rename the local, but then I would have to touch every later use of `mItem` in these long methods. Qualifying the initializer as `ChangeAppointmentInfoBinding2.this.mItem` reaches the field directly and leaves the rest untouched. The same shadowing mistake appears in the other binding classes (`EditNotesBinding2`, `AppointmentDetailsBinding2`, `WheelOptionBinding`, and more), so each gets the same fix. A test should check that these classes compile, and that a click with a null item and one with a set item take the expected branches.